The order confirmation dialog builds its "hospital/section" and "date,time range" labels with long, hand-built StringBuilder chains that are hard to read. Simplify that code without changing the text the dialog shows, in line with the cleanup going on in other fragments.

While filling the dialog, the code sets tv_hospitalAndSection from section.hospital_name, a slash and section.name. It sets tv_orderDate from regDate, a comma and regTimeRange. Both are built with new StringBuilder(String.valueOf(...)).append(...).toString(). This is the long form of plain string concatenation, and it hides a simple format behind boilerplate. The same pattern is being cleaned up in AddPatientFragment's countdown label, so I want this file to match. Plain concatenation with + is the clearest choice, and String.format adds nothing for two joins.

The main edge case is null. String.valueOf and append both render a null as "null", and concatenation does the same, so the output stays identical. That holds as long as regDate and hospital_name are ordinary objects or Strings. I should check their declared types, since a char array would behave differently. Nothing else in the file needs to change. A test should pin down that the dialog still shows "hospital/section" and "date,range" exactly, including the separators.